AiOralMissionApi's service can only be reached as an untyped object: its service builder is declared to return Any, and callers go through instance.getService(). Callers should get the AI oral mission service interface directly with its real type, so mistakes are caught at compile time.

Today AiOralMissionApi extends a non-generic BaseConanApi. Its createService(rootUrl) is declared to return Any, even though it builds an AiOralMissionService through ServiceFactory.create(rootUrl, null, ...). The type is lost at the base-class boundary, and callers such as MissionUpgradeUseCase reach the service through instance.getService(). The override also reads ServiceGenerator.gsonConverterFactory into a local it never uses, because it passes null as the converter. I should still check that getter for side effects before I drop it.

I could cast at each call site, but that repeats the problem everywhere. Instead I will make BaseConanApi generic over its service type, so createService returns AiOralMissionService and the base class exposes a typed service property. That means changing BaseConanApi itself and its other subclasses, and moving callers like MissionUpgradeUseCase from instance.getService() to AiOralMissionApi.service. The rootUrl and the null converter argument stay the same. A test should confirm that getVersionInfo still goes through the service built from the same root URL.